The integration-test HTTP client always sends the Host header of the address it calls, which is 127.0.0.1 or localhost. iManager refuses to hand nodes such an address, so provisioning tests fail. Tests need to send a chosen Host header on chosen requests, then go back to the default.

Today Client keeps only `status` and `body`. Every request goes through `send`, which runs it on the shared `http` client. The Host header therefore always comes from the base address, and that is loopback in the test setup. The node tests post to the provisioning endpoints. There iManager probably derives the address it gives nodes from the Host header, and it rejects loopback. So the tests need a way to present a routable host without changing the base URL the client connects to.

I'll add a nullable `host` field and a fluent setter; null means the address's own header. In `send` I set the header only when the field is non-null. This works because `send` is the single funnel, so every request method is covered, and it is less invasive than a second client per base URL. The setting stays on the client until it is reset, so callers such as `Nodes.create` must clear it in a finally block. A test should check that provisioning succeeds with the override and that later requests use the default header again.